The leave screens stop refreshing after they are recreated, for example after a rotation. A helper who reopens their leave list and then adds a leave still sees the old list. An auditor whose audit list was recreated can pass a request, but it stays on the page. The lists should update the same way whether or not the screen was recreated.

The reject-reason screen also needs attention. When it is opened from a leave detail, it should hand its result back to that caller, so the previous screen knows the rejection went through and can refresh.

The existing leave tests launch each screen once and never recreate it, so the recreation problem has never been covered. After adding a leave, the helper's LeaveListFragmentActivity receives onActivityResult with REQUEST_CODE_ADD. When an item is passed, LeaveListAuditFragmentActivity reloads its pages. Both paths work on a freshly launched activity. I need to confirm what the code does after recreation, because the complaint is that nothing on screen changes.

My working guess is the usual ViewPager pitfall. The activity probably builds its fragments in onCreate and keeps references to them. On recreation the FragmentManager restores the old fragment instances into the pager, so the activity's references point at new, unattached fragments, and a refresh sent to those never reaches what is displayed. I still need to read both activities to confirm this before touching them. The fix belongs in how each activity finds its page fragments, probably by taking them from what the pager or FragmentManager actually holds. I would rather not stop recreation through manifest configChanges. That only hides rotation, and other configuration changes or process restore would still rebuild the activity and hit the same stale references.

The second need is in AddRejectReasonActivity. When it is launched with a "from" extra saying it came from the leave detail, it should set a result code the caller can check before finishing. I need to check the caller's requestCode handling so the detail screen and the list both react correctly. The audit list's own reject flow must keep working either way: after a successful rejection the existing test still expects the page to empty and the first tab badge to read "".

For the test, I build each activity with Robolectric.buildActivity(...).setup() rather than AppRule.launch, because I need the ActivityController to call recreate(). For the helper "u_helper", I wait for one page item and recreate. I then wait again for one item, so I know the restored page has rendered before I change anything. Next I append a copy of the first stub leave with id "l9" and a different reason, deliver RESULT_OK for REQUEST_CODE_ADD to the recreated instance, and wait for two items. For the town auditor, I wait for three items, recreate, and wait for three again. I then take the first page's ListView and click leave_item_pass on the row just after the header views, offset by getHeaderViewsCount. Finally I wait for the count to drop to two.

In the existing auditorPassesAndRejectsWithAReason test, I add the leave-detail "from" extra to the intent before launching the reject screen. After it finishes with "审批成功", I assert that its result code is the leave-detail one. This pins the contract without breaking the later checks on the audit page.

Some edge cases need care. The copied stub leave must differ only in id and reason, so any filtering in the list treats it like the original. Every assertion has to run against the recreated instances (mine, audit), never the controller's first activity; otherwise the test would pass on the stale instance. Waiting for the restored page count before acting also avoids a race with the asynchronous loads.